The competition layout screen no longer builds against the current APIs of the things it uses: the Blaze moments widget handler and grid view, the logging widget delegate, the label mapper, the bottom-sheet selector, the theme colours, the view model's reset call and the layout content class. It also force-unwraps the current competition when it builds the widget labels, so it can crash before any competition is loaded. Pull-to-refresh does not reload the selected competition. The screen should compile, render safely with no competition selected, and on refresh reload the current selection.

Right now the screen is written against older shapes of several collaborators. It calls `WidgetLabelMapper.mapToWidgetLabels` and `viewModel.reset3()`. It builds `BlazeComposeWidgetMomentsStateHandler` with `widgetInstanceId` and `widgetStateHandlerDelegate`, and passes it to the grid view as `widgetStateHandler`. The selector is opened through `CustomBottomSheetSelector.showSelector` with arguments like `bottomItems`, `isItem`, `goToSeason`. `PeltaRelLayoutContent` is called like a composable function with named parameters. Theme code reads `background`. The same renames are spreading through other screens, such as the team detail screen, which now uses `widgetId`, `widgetLayout`, `dataSourceType`, `widgetDelegate`, `blazeComposeWidgetMomentsStateHandler`, `items`, `title`, `saveButtonText` and `backgroundColor`. This screen has to match.

Most of the work is mechanical. The mapper becomes a top-level `mapToWidgetLabels`. The reset becomes `clearState()`, and it still runs before `loadCompetition` in the effect keyed on `competitionIdState.value`. The handler and grid view take the new parameter names, and I pass the labels by name to `BlazeDataSourceType.Labels`. The selector becomes a direct `CustomBottomSheetSelector(...)` call. Its arguments map as follows: `subtitle` replaces `textResId`, `showDivider` replaces `isItem`, `itemSelected` replaces `selectedId`, `onDismissWithItemSelection` replaces `fromFilter`, `bottomSheetState` replaces `sheetState`, `openBottomSheet` replaces `showBottomSheetState`, and `onClickButton` replaces `goToSeason`. The click still closes the sheet and stores the id, so the load effect restarts.

The delegate change is not just a rename. `LoggingWidgetDelegate` no longer takes a `setVisible` callback. It now reports emptiness through `onEmptyData`, so I have to invert the flag: an empty result hides the widget and any data shows it again. If I copy the value across without negating it, the widget is visible only when it has nothing to show. A comment there is worth the line.

The force-unwrap matters. `competitionIdState` starts as null until something is picked, so `getCompetition()` can be null on the first composition, and `!!` then throws. I'll use `?.wscTags.orEmpty()` instead, which gives an empty `mustInclude`. How the SDK treats an empty label filter still needs a look. If it returns nothing, `onEmptyData` should simply keep the widget hidden.

`PeltaRelLayoutContent` is now an internal class. I build it with constructor arguments and then invoke it with `padding`. Its `searchQuery` is now `MutableState<String?>`, so `competitionIdState` fits without conversion. Some of the new parameter names (`expanded` for `showLogin`, `listState` for `loginManager`, `isLoadingState` for `isWidgetVisible`) don't describe what I pass in. Their intent is unclear, and I'll check the class before trusting them. The class now wants the whole sheet-visibility state rather than a setter lambda. So I hold the `rememberSaveable` state as `sheetVisible` and delegate `showBottomSheet` to it, which keeps one saveable source for both the screen and the content. It also wants an `onRefresh` action. Its pull-to-refresh used to call `viewModel.Clear()` and `restartApp()`. I'd rather give it a small callable that reloads through the view model using the current competition id, instead of restarting. The `startService` argument goes away because the content no longer takes it.

For tests, I want to pin down a few behaviours. With no competition selected, the screen composes without throwing. An empty widget result hides the grid and data shows it. Picking a competition in the selector closes the sheet and triggers `clearState` followed by `loadCompetition` with the new id. Pull-to-refresh reloads the currently selected id rather than restarting. Sheet visibility and the selected id survive a configuration change, while the expand flags, held in plain `remember`, do not.